In ScegliMedico, the navigation code builds each next page into a local variable named pagina and then passes that variable once to jumpTo. The name adds nothing and makes short handlers longer to read. The wizard steps should read as direct jumps, and behaviour must stay exactly as it is.

There are two places in ScegliMedico that do this. One is the action handler: when model.isNessunoDeiPrecedenti() is true, it creates a RichiediScansioneDisco(true) and keeps it in a final local before calling jumpTo. The other is avviaUpdate, which builds an Aggiornamento from model.getSelectedItem(), leaves a blank line, and then jumps. In both, the local is used once and the same instance is passed straight to jumpTo. So I can inline the constructor into the call without any change in how things run. The order stays the same: the page is constructed, jumpTo runs, and then the "END avviaUpdate" debug line is logged.

I'm doing the same cleanup in the sibling panels and helpers (ScegliCartella, MimeManager, FileSearcher), so the style stays consistent. I am not adding a helper, because the pattern is too small to need one. No new test is needed. The existing navigation tests, if there are any, should still show that each branch reaches the right page.